The shared utility class under the utils package has a name, SKPRaseUrediumSomatotopicalTools, that says nothing about its purpose, and every caller has to spell it out. Give it a short, descriptive name. Callers should read clearly, and preference lookups and isEmpty should behave exactly as before.

The utils class holds helpers such as getSharedPreferencesValues, with both a string form and an int form that takes a default, plus isEmpty. Application code calls it: the popup showing "task_total", the ICP activity, the push receiver checking "OpenNotif", the adapter that takes the first eight characters of the token, and the qualification holder reading "is_pay". Test code calls it too, including this test helper's token() and the lookups in the chat, profile and account tests. The unclear name makes every call site hard to read. The fix is a plain rename to AppTools with no change in behaviour.

I am renaming the class outright, not adding a forwarding alias, so no two names point at one thing. That means every import and every qualified call has to switch over together, in main and test sources alike, or the build breaks. Method signatures stay the same, so the int overload, the substring(0, 8) behaviour and the "null" text in the popup all stay as they are. No new test is needed. The existing tests, such as the login test comparing the stored token with the backend's user, should compile and pass unchanged. That confirms the rename reached every caller.